Login cost-time reporting is mislabeled. The one-key, password and guest login response handlers each report their timing under a fixed key ("OneKeyLogin", "PasswordLogin", "GuestLogin"). They ignore the method tag that was resolved for the actual login request. Timings from different login paths can end up under the wrong name, which skews the metrics. Each report should carry the tag of the login that actually happened.

Each of the three login response handlers in CoreEventListener ends the same way. After GameSdkEventUtils.onLoginResp, if haveStartTime is set, it reads extInfo from tagMap and calls CostTimeCollectUtils.reportCostTime with a hardcoded string. The comment even notes that the key is fixed regardless of the methodTag chosen by resolveLoginTagMap. So tagMap already holds a "methodTag" entry that says which flow started the timer, and the handlers throw it away. When one handler serves more than one login variant, the report probably lands under the wrong name, and it may not match the key the start time was recorded under.

The fix is to read (String)tagMap.get("methodTag") next to extInfo and pass it as the key, dropping the misleading comment. I prefer this to adding more fixed strings or branching per handler. The map is already the single source of truth, and the same lookup works in all three places. One edge case is that methodTag could be missing from the map, which would report a null key. I still need to check how resolveLoginTagMap fills it and how reportCostTime handles null. A test should start a timer under a given methodTag, drive each handler, and assert that reportCostTime gets that tag and extInfo, not the old literal.